The graph adapter code is full of casts that do nothing. Results of typed toArray calls and of typed getters are cast to the type they already have. Compilers and IDEs flag these as redundant, and they make the adapters harder to read. Clean them up across the relational and OLAP graph adapters without changing behaviour.

In RelationalGraphAdapter, the classification, analysis and plot variable merging paths each take a typed ArrayList from asArrayList(), append the new variable, and then cast the result of toArray(new X[0]) to X[]. Because the lists are declared as ArrayList<ClassificationVariable>, ArrayList<AnalysisVariable> and ArrayList<PlotVariable>, the generic toArray(T[]) already returns the right array type, so the cast is pure noise. The same pattern appears elsewhere. OLAPScatterPlotAdapter casts to Variable[] when building VariableList. WaterfallChartAdapter casts values from a List<IQData> and from getResponseVariable() that already have the declared type.

I am only dropping the casts. I am not rewriting to presized arrays or streams, so the semantics stay the same. The @SuppressWarnings("unchecked") on the asArrayList assignments stays, since that unchecked conversion is separate and probably still needed. There is no runtime difference, so compiling cleanly is the real check. Existing adapter tests should still pass, and the merged variable lists should keep the same length and order.